The tattoo-show posting screen's view model no longer builds. Its calls to the send repository function, the upload result type, the media bean and the S3 upload helper do not match their current signatures. I want it to compile again and still behave the same: upload the chosen files, then send the post text with the uploaded URLs, or report the upload failure.

Right now the view model passes `uploadResult.getOrNull()` to `tattooShowRepository.tattooShowSend2`. That is a nullable list, and the send function probably expects a non-null list of `TattooShowSendMedia`. I can use `getOrThrow()` here. The call already sits inside the `isSuccess` branch, so it never throws in practice and I avoid a `!!`. The else branch builds `Result.failure<BaseResponse>` with no type argument, but `BaseResponse` is generic. The API's `sendTattooShow` returns `BaseResponse<Any>`, so I make the failure `Result<BaseResponse<Any>>`. That way both branches of `response2` have the same type, which probably matches what `tattooShowSend2` returns. The failure keeps falling back to `InnerException()` when the upload result carries no exception.

The other two errors are stale argument names. The media bean is built with `msource_url`, but its parameter is `url`. `AWSS3Utils.upload` takes `file` and `remotePath`, not `sourcePath` and `key`. I keep the callback object in third position so the mix of named and positional arguments stays valid. Other repository functions are being renamed with a `Request` suffix, so I still need to check the rest of the module's callers. A test should pin down two cases. A successful upload should send the post with each URL in `url`. A failed upload should surface its exception, or `InnerException` when there is none.